On the zip style selection screen, the bottom banner ad layout is shown to VIP users and stays hidden for users who should see ads. Show the banner only when the app is showing ads and the remote config enables the custom-zip banner.

In the else branch of SelectZipStyleActivity, the code makes binding.bannerAd.layoutAd visible when isVip() is true. That is the reverse of what we want. Paying users get an empty ad slot, and free users never see the banner. The condition should be the app-level ad switch, MyApp.instance.showAds, combined with the remote flag ConfigManager.isOnCustomZipAdBanner. That way the placement can also be turned off remotely. I considered simply negating isVip(), but that ignores the config flag. It also ignores showAds, which probably already accounts for VIP status and other ad-suppression reasons. So I'm using it rather than re-deriving that logic here.

This needs a MyApp import. When the condition is false, this branch makes nothing visible, so the layout keeps whatever visibility it already has. I still need to check that its default in the XML is hidden. A test should cover all four combinations of the two flags and confirm the layout becomes visible only when both are true.